Ads on the clean result page cannot be reported through our ad analytics today. The tracker only accepts the feed's ad item type, so result-page ads send no view or click monitor calls and no OneTrack event. Download and install progress for an app the user started from such an ad is also lost, especially when it arrives after the result page has closed. I want result-page ads reported the same way as feed ads: view and click monitors, plus download success/failure and install start/success/failure events, even after the page is gone.

Right now AdvertisementEvent holds an event name and an AdItem. Everything downstream reads from that AdItem through getAdvertisement. The monitor-URL step picks getViewMonitorUrls or getClickMonitorUrls depending on the event type. recordOneTrackAdEvent puts getEx into the ad track map. The async track path logs getTrackingStrategy, and toString prints getPackageName2. The result page works with its own Advertisement class, so none of this can take its ads without converting them to an AdItem, and I don't want that.

My plan is to have the event copy what tracking needs when it is constructed: ex, the view and click monitor URL arrays, a package name and the tracking strategy. The existing AdItem constructor fills all five. A new constructor that takes an Advertisement fills ex, both URL arrays and getPackageName, but leaves the AdItem and the tracking strategy null. The URL selection, the OneTrack extend value, the strategy log and toString then read those fields and no longer go through the AdItem. I prefer this to adding another wrapper type or branching on which object is present at each read, because the reporting code stays single-path.

The null AdItem on result-page events is the main risk. getAdvertisement stays and returns null for those events. Any caller outside these paths that dereferences it still needs a look before I rely on this. The strategy log will print "null" for result-page ads, which is harmless. The toString comment about needing a non-null advertisement becomes stale, since it now only reads the copied package name. Copying also means an event keeps the values from its construction time, even if the ad object changes later. I think that is the right behaviour for a queued report.

For install progress after the page closes, I'll keep a static map from package name to Advertisement, guarded by synchronizing on the map itself. putCache ignores a null ad or a null package name and otherwise overwrites any earlier entry for that package. trackLookCache maps the status code to an event name and fetches the cached ad. It drops the entry when the code is CODE_INSTALL_SUCCESS, CODE_INSTALL_FAIL or CODE_DOWNLOAD_FAIL, and reports only when both the event name and the ad exist. codeToEvent covers download fail, download success, install start, install success and install fail with APP_* names, and returns null for everything else. A status for a package that was never cached reports nothing. A download success or install start keeps the entry so later statuses still find it. The map holds every package passed to putCache, and an entry stays until an install success, install fail or download fail status arrives for that package. I'll also add a list overload of track that just loops over single-event tracking.

The codes come from InstallCacheManager in the result package, so the result page and whatever watches install status still need to call putCache when a download begins and trackLookCache on each status change. That wiring lives in other classes and needs checking.

Tests should pin codeToEvent for each of the five codes plus an unknown one. They should check that trackLookCache evicts on the three terminal codes and keeps the entry on download success and install start. They should cover that putCache ignores a null package, and that an uncached package produces no event. They should confirm that a result-page event picks view or click URLs by event type, carries ex into the OneTrack track info, and that toString gives the event name and package name without touching a null AdItem.